The message-log DAO exposes its insert and query methods through RxJava types with unclear names, `a_2` and `ai`, built with an equally opaque `a_2.c(...)`. Callers and readers cannot tell what the methods return or how to subscribe. Please have these methods use the standard RxJava 2 types, a Completable for the insert and Singles for the queries, so the DAO reads and compiles like ordinary Room and RxJava code. Behaviour must stay as it is.

Right now `insertMessage` returns an `a_2`, built with `a_2.c` around a Callable that runs the insert inside its own transaction. `queryMessage` and `queryAllMessage` return `ai<DeviceEvent>` and `ai<List<DeviceEvent>>`, and `queryAllMessage` builds its value through `RxRoom.createSingle`. From that usage, `a_2` has the role of a Completable, `a_2.c` of `Completable.fromCallable`, and `ai` of Single. I am naming them that way and importing `io.reactivex.Completable` and `io.reactivex.Single`. I am not wrapping or adapting the types, because an adapter would only hide the unclear names and would not make them clearer.

Behaviour has to stay the same. Nothing touches the database until the Callable runs. If the insert throws, the transaction rolls back. A null `msg_id` never matches `msg_id == NULL`, so it ends in EmptyResultSetException. `Completable.fromCallable` ignores the Void result, so returning null from `call()` is fine. `MessageLogDao` has to declare the same return types, and every caller that subscribes to these methods still needs a look. The sibling DAOs and other classes with unclear names are getting the same treatment. A test should check three things: building the Completable without subscribing writes nothing, subscribing inserts exactly one row, and querying a missing or null id errors with EmptyResultSetException.